The binding classes for the app's screens now come from a different package, and the pay screens are being moved over to them. The payment status screen still expects its binding from the old data-binding location, so it no longer lines up with the rest of the pay flow and probably fails to build. The status screen needs to use the same binding source as the other pay screens, while looking and behaving exactly as it does today.

PayStatusActivity extends BaseActivity and is typed on ActivityPayStatusBinding from the databinding package. The sibling screens are moving to a hand-kept binding package: PayActivity now uses PayBinding and AntiCancerCardActivity uses AntiCancerCardBinding. PayStatusActivity should follow, so the pay flow, from paying to the status screen to HomeActivity, depends on one binding source. The fix is small. I swap the import for com.lansano.app.android.huijiahealth.binding.PayStatusBinding and change the generic parameter on BaseActivity to match. The short name follows PayActivity's PayBinding; the new InputUserInfoActivity and JoinLvyiActivity keep the Activity prefix, so naming in that package is not uniform.

The main risk is in the class body. getLayoutId and onCreated work with the typed binding inherited from BaseActivity, so every view field they read has to exist on PayStatusBinding under the same name. I need to go through the whole body and check each field against the new class, and also confirm PayStatusBinding satisfies whatever bound BaseActivity puts on its type parameter.

The @Metadata annotation on the class still lists the old databinding type in d2. I still need to look at whether anything reads that annotation at runtime. If it matters, updating it is a separate step.

For testing, the build must compile. Then a run through payment should open the status screen with the correct result text and layout, and its path back to HomeActivity should still work.